Several helpers in this file name library types through short, unclear identifiers: the sort direction for crew queries, the coroutine scope that `observeCrews` accepts, the version `readRealmVersion` returns, the serial kinds and descriptors taken by the descriptor builders, and the activity type the Hilt factory lookup checks for. Readers cannot tell what these signatures expect, and callers have trouble supplying the right arguments. These references should use the real public types (Realm `Sort`, `VersionId`, `RealmAny` and `BaseRealmObject`, `CoroutineScope`, kotlinx-serialization kinds and descriptors, `ComponentActivity`), and behaviour must stay exactly the same.

Today the crew queries sort on "dateModified" with `Z8.a_2.DESCENDING`. `observeCrews` takes its scope as `d2.a_2` and calls `launch` on it. `readRealmVersion` builds an `L8.d_2` from the value read out of `realm_version_id_t`. The class-mapping `when` sends `M8.a_2`, `P8.c_2` and `DynamicMutableRealmObject` to `b9.a_2::class`, and `O8.M_2` to `b9.d_2::class`. The two descriptor builders take `Za.d_2`, `M5.v0_2` and `Za.e_2`. The Hilt factory lookup walks up the `baseContext` chain until it finds a `c.l_2`. None of these names says what it is, so each signature has to be worked out from how the value is used.

The usage points to the real types fairly clearly. A `DESCENDING` constant passed to a query sort is Realm's `Sort`. Something that `launch` is called on and that yields a `Job` is a `CoroutineScope`. A value built from the realm version id is `VersionId`. A list that groups `DynamicMutableRealmObject` with two other object classes probably maps to `BaseRealmObject`, and the remaining collection-like target is probably `RealmAny`. The descriptor builders take `PrimitiveKind`, `SerialKind` and `SerialDescriptor`. A HiltViewModelFactory needs a `ComponentActivity`. For `getCompositionLocalValue` I'll use `SemanticsPropertyReceiver` as the parameter type, since the body already casts it to `SemanticsConfiguration`. Each of these inferences is based on usage, so I'll check each one against the library before relying on it.

I could add typealiases or spell out fully qualified names inline, the way the existing `SemanticsConfiguration` cast does. Typealiases would leave the unclear names in place and add a second layer to read through. Inline qualified names make long signatures noisy. Plain imports at the top of the file keep the signatures short and readable. I'm deliberately leaving alone the names I can't pin down yet, such as `M0.t_2`, `bb.W_2`, `Za.f_2`, `Za.a_2`, `b9.j`, `b9.f_2` and the `O8` classes. Guessing wrong on any of them would change meaning, not just naming.

Edge cases: this has to stay a pure renaming. The sort direction, the "No VersionId was available…" exception, the blank-name and built-in-name checks in `primitiveSerialDescriptor`, and the context-unwrapping loop all keep their current logic. The `else -> this` branch in the mapping stays. `getCompositionLocalValue` still assumes the receiver is a `SemanticsConfiguration`. The parameter type has no effect on that cast, so a different receiver would fail just as it does today. If any inferred type turns out narrower than what callers actually pass, the code won't compile, which is how I'll find a wrong guess.

Other files have to follow so their types line up. `MappingFunction` should cast to `RealmAny` and `BaseRealmObject` and refer to `JsonElement`. `SheetActionBar` should take a `CoroutineScope`. The grid composables should use `LazyGridState`, `FlingBehavior` and the `Arrangement` types. The scene loader should be typed as `EnvironmentLoader`. I'll also check every caller of `observeCrews`, `readRealmVersion` and the descriptor builders so none of them still passes the old types.

Tests should pin down behaviour, not names. The crew query should return crews newest `dateModified` first. `readRealmVersion` should throw the existing message when no version is available. The class mapping should return `BaseRealmObject::class` for dynamic objects, `RealmAny::class` for `O8.M_2`, and the input unchanged for anything else. `primitiveSerialDescriptor` should still reject "kotlin.int" and "Int". The Hilt lookup should find a `ComponentActivity` behind nested `ContextWrapper`s and fail for a context that has none.